The activities currently get status-bar styling from several different in-house `StatusBarUtils` copies, imported from different packages. Some of them even expose different method names for the same job. I want every activity to use the single third-party `com.jaeger.library.StatusBarUtil` instead, starting with the contact-us screen. Each screen should keep its transparent status bar with dark icons. In the same pass, the contact-us phone-call listeners should get clearer names that say which number each one dials.

Right now `ContactUsActivity.initStatusBar` calls `StatusBarUtils.setStatusBarColor(context, 0, null)` and `setStatusBarLightMode(this)` from a local `statusbar` package. Other activities import the same-named class from `com.ui.statusbar` or `lib.ui.statusbar`, and some of those call `setStatusBarMode` instead. Keeping these copies in step is the real problem, so I'm moving everything to the jaeger `StatusBarUtil`. The closest equivalents are `setTranslucentForImageView(context, 0, null)` for the transparent bar behind the header and `setLightMode(this)` for dark icons. For full-screen preview screens that used a `setFullScreen` helper, I'll add the window flag directly. `initStatusBar` also binds `headView`, `versionText` and the other views that `initListeners` and `initData` use later, so only the two status-bar calls change and the view lookups stay where they are.

In the same file, the listeners passed to `ChoiceDialog` become `ContactPhoneCallListener` for the first number and `ContactHotlineCallListener` for the second. Those classes need to exist with the same constructor taking the activity, and anything else that refers to the old `PhoneCallListener` or `Phone2CallListener` names still needs a look. I also need to confirm that the jaeger dependency is declared in the build and that no other activity still imports one of the old packages. Testing is mostly visual: each migrated screen should show a transparent status bar with dark icons and an unchanged header, and each call entry on the contact-us screen should open its dialog with the correct number.